Today the public offer test opens the about screen (menu, Settings, About) but never checks what that screen says. It should also confirm that the about text shown is the text the config supplies. Then a regression that drops or replaces that text fails the test.

Right now PublicOfferScreenTest signs in and opens Settings from the menu. It taps notificationsLabel to reach the about screen, then taps footer to reach publicOfferFragment2. There it accepts the offer and checks that the number's acceptance is recorded. The about screen is only a stepping stone: nothing asserts that the text it renders comes from the config. A broken binding or a hard-coded string would therefore pass. Sibling tests are being tightened the same way. They check toasts, dialog text and result text against what the server sent, not just that a view appeared.

I'll add a wait after opening the about screen. It polls titleText as a TextView until its text equals the seed's sentence, "Self-care for your number: balance, services, payments and offers in one place." I'll use Start.await rather than an immediate assert, because the config may load asynchronously. The null-safe lookup handles the view not existing yet. This needs an android.widget.TextView import and an updated class doc. I'm assuming the backend's seeded config carries exactly this string, and that is worth checking. The rest of the offer flow stays unchanged.